In the trip detail screen, the local holding the summed catch count is called `fish`. That reads like a fish object, not a number, so the header string that builds date, duration, count and weight is harder to follow. Rename it to say it is a count and leave behaviour unchanged.

In `TripDetailActivity`, after loading the trip with its catches, the code sums `it.count` over the catches and stores the result in `fish`. It then drops that value into the `detail_date_duration` text right after `trip.durationMinutes`. Next to `weight` and `trip`, the name `fish` suggests a domain object. That is an easy misread in a long string template. Other screens that compute the same sum, such as the spot detail loop, already call it `fishCount`, so I'll use that name here for consistency rather than something new like `totalFish`.

This is a pure rename. The value, the `sumOf` expression and the template's layout and formatting stay identical, and only the identifier changes at its declaration and at its single use in the template. No other code in this function references it. There is nothing new for a test to pin beyond checking that the header text is unchanged for a trip with catches, and that it still shows 0 when there are no catches.